The menu-by-category test no longer matches what the test is meant to cover. Besides listing, refreshing and badging, it drives the filter, toggling "Veg" and checking the filter badge and rows. The test should cover only listing, refresh and badges, and its name should say so.

Right now menuByCategoryListsRefreshesFiltersAndBadges checks several things. It checks the category listing and the refresh through SwipeRefreshLayout. It checks that the out-of-stock "Stuffed Mushrooms" row hides img_add. Then it picks the "Veg" filter. It expects txt_badge_filter to read "1" and the rows to become Garlic Bread and Stuffed Mushrooms. After picking "Veg" again it expects the badge to read "0" and three rows. The sibling test classes are being trimmed to narrower scenarios in the same way, so I'm dropping the filter part here and renaming the test to menuByCategoryListsRefreshesAndBadges.

The steps before the filter stay the same and still end with the out-of-stock assertion. After this, pickFilter and perhaps the Arrays import may be unused in this file. I still need to check whether other tests use them before removing them. The real-view-animation setup is still needed for the refresh part.